The loading indicator shown during a flight search is broken. Its spinner animation, title, spinner image and progress bar are declared for binding without saying which layout views or animation resource they belong to, so they cannot be bound. Separately, the progress bar only moves when something pushes it. It should advance on its own for the whole search, with only one driver running even if the start is requested twice.

In LoadingIndicatorViewAdapter, spinnerAnimation, spinnerView, title and progressBar carry bare @BindAnim and @BindView annotations. ButterKnife needs a resource id on each one to know what to look up, so without the ids the adapter cannot bind. I'll give each annotation its resource: the anim_flying_rotate animation and the loadingIndicatorSpinner, loadingIndicatorTitle and loadingIndicatorProgressBar ids. That needs the com.dravavo.app.R import. I still have to check that the layout actually declares those ids and that the animation resource exists. The same missing-id problem runs through other adapters and activities in the app, so this file is one piece of a wider fix.

For the progress bar I'll copy the pattern the message cycler already uses. It does a getAndSet on an AtomicBoolean, then creates the runnable and posts it to a handler. getAndSet makes the check and the set a single step, so two quick calls cannot start two tickers. The new method relies on progressRunning, progressTicker, progressHandler and a ProgressTicker runnable. I'll make sure those exist next to the message fields and that the stop path resets the flag and removes callbacks, or a restart will be silently ignored. A test should confirm that a second start call does not post a second ticker, and that the bar can be started again after stopping.